The seekbar's touch handling and drawing code use misleading local names. In onDraw, variables called `left` and `top` actually hold the progress bar's upper and lower y coordinates, and the touch handler's `max1` gives no hint that it is the usable track width. Rename these so the code says what it means, without changing how the seekbar looks or behaves.

In the touch handler, x is clamped to between 50 and width minus 50, then shifted left by 50. Progress is computed as x times max divided by `max1`, which is the measured width minus 100. That is the width of the track between the two 50 px margins, so I'll call it `trackWidth`. In onDraw, `left` is half the canvas height minus 2 and `top` is half the height plus 2. They are passed as the second and fourth arguments of the Rect, which are its top and bottom edges. Calling them `left` and `top` invites a wrong edit, so I'll name them `barTop` and `barBottom` and fix the comment that refers to them.

I'm keeping `right` as it is, because it really is the bar's right edge and the thumb's x. I won't restructure the arithmetic or touch the max == 0 guard. Integer division, the 50 px margins and the draw order all stay exactly as they are. This is a pure rename, so the draw and touch code should come out unchanged in effect. A test would check that progress at a given touch x, and the drawn bar and thumb positions, are the same as before the rename.